The scripted screen walker in StartApp stumbles in three places. A "tab" step cannot pick a bottom-navigation tab whose title contains a space. A "back" step closes the activity when it should close a dialog that is open. Each screen dump also keeps repeating the same toast and the same started activity from earlier steps. The walker should act on exactly what is on screen and report only what each step itself causes.

The step runner takes one word per argument, so a tab titled with two words cannot be named today. The "tab" case compares each menu title to arg case-insensitively, and nothing can match. I will let scripts write an underscore for the space and turn underscores back into spaces before comparing. That keeps the script format as it is, instead of adding quoting. The "back" step always calls activity.onBackPressed(). When a dialog is up, such as the one whose save and share buttons the previous case clicks, that is not what a user's back press does. So I will look up ShadowDialog.getLatestDialog() and, if it is not null and is showing, send back to the dialog. Otherwise I fall back to the activity.

The dump prints the latest toast and peeks the next started activity. Neither is consumed, so every later dump shows the same toast and intent again. I will reset ShadowToast after printing and use getNextStartedActivity so the intent is taken off the queue. A check should confirm that a toast or started intent appears once, under the step that caused it, and that back on an open dialog leaves the activity running.